HomeFragment only works when its host is exactly MainServerActivity, because it casts to that class to start, stop or restart the FTP server. ServiceInterface, the existing contract for the screen that runs the service, declares nothing. Any host should be able to drive the server through that contract instead.

Today this activity's startFtpService, stopFtpService and restartFtpService are plain public methods. The start is guarded by !FTPServerService.isRunning and a non-null FTPServerService.instance. Restart just calls stop and then start. HomeFragment reaches these methods by casting its activity to MainServerActivity, which ties it to one concrete class. I am giving ServiceInterface those three methods, so this file's versions have to become overrides. Their bodies, including the guard and the logging in stopFtpService, stay the same. I still need to check that this class's declaration lists ServiceInterface, or the overrides won't compile.

I am not adding a separate interface. NetworkChangeCallback is already handed a ServiceInterface, so one contract covers both callers. The other MainServerActivity gains its own restartFtpService. In HomeFragment, every cast changes to ServiceInterface, and that includes the non-null requireActivity() cast on the storage-permission path. A test should check that granting all-files access from the permission panel ends with a running server that a client can log in to.